On the waiting-orders tab, two things go wrong. First, if a load-more fails, the next load-more skips a page, so orders are silently missing from the list. Second, if the list refreshes while the "cancel order?" dialog is open, confirming can cancel a different order from the one the merchant tapped. Both should act on what the user actually asked for.

In this fragment a load-more increments `page` before it requests, with `order` 1. `getOnError` is not overridden, so a failed fetch leaves `page` advanced. The next pull then asks for the page after the one that never arrived. I'll override `getOnError` and, for `order == 1` with `page > 1`, step `page` back before delegating to super. A failed refresh stays on page 1 and is left alone. That page bookkeeping only helps if errors actually reach `getOnError`. The shared base classes currently swallow unparsable bodies in their catch blocks, so they need to call `onError` there too. DPJFragment needs the same override.

For cancel, `list.get(pos)` is read inside the dialog's confirm callback. A push event that refreshes the list can shift rows, so `pos` then points at another order, or past the end. I'll capture the order id when the row is tapped and send that id.

Tests should check two things. After a failed load-more, the next one fills the list. Confirming after a new order arrives cancels the original row and leaves the new one alone.